The Firebase messaging service's injector subcomponent uses raw AndroidInjector and Factory types, so inject and create accept any Object. A wrong target type slips through compilation. It should be typed to HdcFirebaseMessagingService, matching how the other feature injectors are being tightened.

Today HdcFirebaseMessagingServiceSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object), and create returns a raw AndroidInjector. Nothing at compile time ties this injector to the messaging service. A caller could pass an unrelated object, and the mistake would only show up at runtime, if at all, along with unchecked warnings. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it works with a parameterised factory as it is and stays unchanged.

I'll parameterise the subcomponent and its Factory on HdcFirebaseMessagingService and narrow the inject and create signatures to match, importing the service class. This is the same shape I'm applying to the sibling notification, onboarding, search and settings subcomponents, so they stay consistent. Any code that calls this factory or injector with a non-service argument will now fail to compile. I still need to check the places that use it. A compile check is the real test: injecting the service has to compile, and passing any other type has to be rejected.